At start-up the database launch task hands the rated-reports database to a helper whose name, and that of its method, say nothing about what it does. That helper also sits in an unrelated package. Rated reports older than 30 days should be pruned in the home country and elsewhere, through a clearly named component, so the store stays small and the start-up step is readable.

Today TaskFactory builds the launch task and sets dataSyncer to an i_2 built from RatedReportDatabaseHolder.getDatabase(ctx). DatabaseLaunchTask then calls dataSyncer.a() after copying the three databases and before finishing on Main. Neither i_2 nor a() says what happens, and the import points at an unrelated package, so nobody can maintain this step. I'm replacing it with RatedReportDatabaseManager in nl.talririx.fmcore.managers, which takes the same RatedReportDatabase. Its deleteAllInvalidReports() computes a cutoff of now minus 30 days and deletes older rows through two DAO calls, one for the home country and one for all others. Renaming i_2 alone would keep the opaque behaviour, so I'm writing the logic where it can be read.

In the factory only the import and the constructor change, and the task's field type and call site have to change with them. The ordering stays as it is: the call runs after the copies and before finish. I still need to confirm that deleteOlderThanInCountry and deleteOlderThanInCountryNot exist on the DAO with a LocalDateTime parameter. A test should check that rows older than 30 days are removed in both country groups, and that newer rows survive.